The delayed one-shot after a purpose is selected in onboarding builds its timer through opaque calls: zm4.k, u, l, p, nb.a() and q. A reader cannot tell that it waits about a second, takes one tick, maps it and delivers on the main thread. Other presenters have the same problem. The wanted outcome is this code written with the readable RxJava operator names, and with unchanged behaviour.

The selection branch logs the action and executes selectPurpose. It then builds a timer with zm4.k(1000L, 1000L, MILLISECONDS, RxSchedulers.current().scheduler) and calls u(1), l(OnlineStatusCtx.tickMapper), p(nb.a()) and q(consumerAdapter). By argument shape and position this is probably Observable.interval, take, map, observeOn with the Android main-thread scheduler, and subscribe. ClubChatPresenter already writes the same chain as Observable.interval(...).take(1).observeOn(AndroidSchedulers.mainThread()), which supports that reading.

I'll write the calls as Observable.interval, take(1), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, importing rx.Observable and rx.android.schedulers.AndroidSchedulers. I'll keep RxSchedulers.current().scheduler as it is, because it may be swapped out in tests. Replacing it with Schedulers.computation() here would change behaviour, not just names. CarouselPresenter gets the same treatment, where timer.a() becomes isUnsubscribed and in5.a().a becomes Schedulers.computation().

I still need to confirm that ConsumerAdapter is accepted by subscribe's overload, and whether the returned subscription should be kept. Today it is dropped. A test should use a test scheduler, advance it by 1000 ms and check that PayPopupController fires exactly once on the main scheduler, and not before that time.